The runtime assertion checking code marks each instance with a flag, and a matching protected accessor, that says whether the constructor has finished its setup. Every checking wrapper tests it. The flag's name, rac$dented, does not say what it means. Readers of the wrappers, constructors and doc comments have to work out its role from context. We want the flag and its accessor named for what they record, which is that construction has happened, and named the same way in every checked class. Checking behaviour must stay exactly as it is.

In this enumerator, each public wrapper (clone, equals, hashCode, hasMoreElements, nextElement, nextPair) and the protected abstractValue wrapper take the checked path only when rac$ClassInitialized, rac$initialzed and rac$dented() are all true. Both constructors run Block$() first, then set rac$dented to true, then go through static invariant, precondition, body, postcondition and the finally-block invariant and history checks. Each of those steps is gated again on rac$dented(). The assumption checks at level 5 inside the internal bodies use the same three-part guard. The field is private and transient, and the accessor is protected and simply returns it. The doc comments already describe it as the flag a constructor sets and that wrappers test before checking. Only the name is unclear.

The fix is a plain rename of the field and the accessor to rac$constructed, at every use and in every comment that mentions it. I am not adding a second accessor or keeping the old name as an alias. Both names would then mean the same thing, and the generated code would become harder to read, not easier. I am also leaving rac$initialzed and the rest of the guard alone, so the change stays a pure rename with no change in behaviour. The order of Block$(), the assignment and the checks stays exactly as it is.

The protected accessor is where I need the most care. JMLObjectBagEntryNode extends JMLListValueNode and declares its own protected rac$dented(). If the superclass has one too, the subclass method currently overrides it. Renaming only one side would silently break that override, and the superclass wrappers would then read a different flag during and after subclass construction. So every class that declares the accessor has to change together: this enumerator, JMLEqualsSetEnumerator, JMLEqualsValuePair, JMLObjectBagEntryNode and the others in the set. I still need to check the rest of the hierarchy for any class left with the old name.

Two edge cases matter. First, during a superclass constructor, before Block$ runs in the subclass, the flag is false and wrappers take the unchecked path. The rename must keep that exact timing. Second, the field is transient, so it is not part of the serialized form, and renaming it should not affect deserialization. A restored instance still gets false and skips checks, as the JMLEqualsSetEnumerator comment says. Anything that looks up the field or method reflectively by name string would break quietly, so I should search the checker runtime and tooling for the literal old name.

Beyond the field, its accessor and the constructor assignments, the doc comments on clone and on the constructors refer to the flag by name and need the new one. The inline comment in JMLObjectBagEntryNode's constructor does too. The location strings passed to the invariant checks contain file, line and character positions but not the flag name, so they stay as they are.

For tests, compilation across all checked classes is the first gate. A search for the old identifier should then come back empty. Behaviourally, I want these pinned down:
- A freshly constructed enumerator runs its pre- and postcondition checks on nextElement and hasMoreElements.
- A method reached during superclass construction of JMLObjectBagEntryNode runs unchecked.
- A deserialized instance runs unchecked.
- Turning off JMLChecker level 1 still makes wrappers call the internal body directly.

These confirm the guard means the same thing under its new name.